On the Find tab, the create-dynamic button can stay hidden even when the system config allows it. The config answer arrives during MainActivity's startup, before the Find tab is listening, so that tab misses it. The button should show reliably whenever the config permits.

MainActivity fetches the system config during startup, probably in onResume. FindPageFragment subscribes to SysConfigEvent only once its view is built, so the first answer can arrive before anyone is listening. Today MainActivity registers a FragmentLifecycleCallbacks on the support FragmentManager, and its onFragmentViewCreated calls fetchSysConfig again when the fragment is a FindPageFragment. That is fragile. The activity has to know about one fragment's internals, and it is unclear whether the view-created callback fires before or after the fragment's subscription is in place.

I want the fragment to ask for the config itself, right after it subscribes, by calling (activity as? MainActivity)?.fetchSysConfig(). Then the subscription is sure to exist before the request goes out, and the activity no longer needs the lifecycle callback or the FragmentManager import. fetchSysConfig must be reachable from the fragment's package; that still needs checking. The safe cast means a different host activity simply skips the request. A test should check that iv_create_dynamic becomes visible when the config answer arrives after the fragment's view is created.